The debug-logging helper that appends a value to a labelled StringBuilder and prints it is called through a class named `m_2` with a method `t`. Neither name says what it does, so every call site, such as the customer-selection listener, is hard to read. The helper should have descriptive names across the project, and logging output must not change.

In the customer-picker item click listener I log three things: the matched position, the selected customer name and the customer id. Each goes through androidx.emoji2.text.m_2.t with a label StringBuilder, the value and System.out. Many other files use the same helper, including the thread status runnable, the order and load listeners, the warehouse spinner init, the tax code runnable and the plus/minus quantity listeners. Those files sometimes import m_2 directly and sometimes fully qualify it. The cryptic name `m_2.t` hides that this is just "append and print".

I'm renaming the class to WidgetUtils and the method to printAppended, keeping the package and the signature so behaviour is identical. Some other code already uses a descriptive helper, ScreenUtils.printLabeled, but I'm not folding these calls into that. Its behaviour needs its own check, and a pure rename is less risky. Every caller and import has to move together, or the build breaks. A test only needs to confirm that the printed text is still the label followed by the value. Call sites that pass a null name or id probably still print as before.